The image-settings card, shown when the show-images switch is on, does not build correctly. The state passed to its leading and trailing slot lambdas does not match the type those lambdas accept. The card and its download panel should compose and behave as before.

When `showImages` is true, `ImageSettingsContent` builds a `SectionComposables.labeledCard` with three slots. The first and third are `LessonContentLambda` instances, variants 10 and 11, built from the same `state` field. The middle slot is this class again as variant 0, which is the download panel. `LessonContentLambda` probably now expects a `runtime.ObservableValue`, and the declared type of `state` here does not match it. I could change the field's type or widen `LessonContentLambda`'s constructor. But that lambda is shared by other variants and callers, and the field type also reaches the middle slot. The narrowest fix is to cast `state` to `runtime.ObservableValue` at these two call sites only. The middle-slot construction stays as it is.

The cast has to hold at runtime. I still need to check that the object `SettingsPanel.show` passes in as `state` actually implements `runtime.ObservableValue`. If it does not, enabling images would throw a ClassCastException. A test should render the screen with `showImages` true and confirm the card composes with title, subtitle, both side slots and the download panel. With `showImages` false, the card should not appear at all.